The method-call dispatcher that routes the app_icon, player and screen_capture channels to MainActivity does not compile, so the activity and its tests cannot build. It needs to compile as a handler for all three channels, still routing each channel by its kind.

The dispatcher overrides MethodChannel.MethodCallHandler.onMethodCall but adds a throws FileNotFoundException clause. Java does not let an override declare a checked exception that the interface method does not declare, so compiling fails. That blocks everything that depends on it: MainActivity registers three dispatchers with kinds 0, 1 and 2. The fix is to drop the throws clause and the now-unused java.io.FileNotFoundException import. I keep the kind switch as it is, where 0 and 1 have their own handlers and any other value goes to the third.

Wrapping the body in a try/catch only to keep the clause would be pointless unless something inside actually throws that exception. handleFirstChannelCall and handleSecondChannelCall declare no checked exceptions, and handleFirstChannelCall already turns failures into result.error. The screen-capture handler still needs a look to confirm it declares nothing checked. A test should check that starting the activity registers the three channels in order, each with a dispatcher of the matching kind that holds the activity.